The WorkMail UpdateMobileDeviceAccessRule operation can serialize its request, but nothing turns the HTTP response into a result. A successful call should produce an empty UpdateMobileDeviceAccessRuleResponse. A failed call, such as a 400 carrying EntityNotFoundException, should raise that typed exception with the service's message. Without this the operation cannot be used end to end.

The file already has throwUpdateMobileDeviceAccessRuleError. It reads the body once, reattaches it, and maps the JSON error through the rest-JSON error deserializer. What it lacks is an HttpDeserialize implementation that decides when to call it. The success response type has no members, so its Builder only builds. I'll write a small deserializer class. It checks response.status.isSuccess() and delegates non-success statuses to the existing thrower, which returns Nothing so control never falls through. Otherwise it returns an empty built response without touching the body, since there is nothing to parse. I'm following the same shape as the other member-less operation, PutMobileDeviceAccessOverride, and the DescribeResource deserializer. That keeps generated code uniform rather than inventing a separate status-dispatch path.

The class needs imports for the response model, isSuccess, and HttpDeserialize. Edge case: a 2xx with an unexpected body is simply ignored. The test should feed a 400 with __type EntityNotFoundException and Message "no rule". It should assert that the thrown exception's class is exactly EntityNotFoundException and that its message is "no rule".